Saving the profile without picking a new avatar wipes out the user's existing photo, because the update goes out with no photo path. The saved profile should keep its current avatar unless a new one is uploaded. Separately, requests still running when the settings screen is closed should no longer deliver results to the gone view.

When the user saves, the fragment either uploads a new avatar to Firebase or calls firebaseUploadSuccess(null). In firebaseUploadSuccess, the photo path is set only when the snapshot is non-null. Otherwise the user object goes to the server with no photo path, so a plain name or birthdate edit erases the avatar. The existing comment even says the path "is left unset". The smallest fix is an else branch that copies userProfile.getPhotoPath() into the outgoing user. Keeping the current path this way means the server never needs to treat a missing field as "unchanged". Edge case: if the profile has no photo yet, null is passed through as before. The comment in the no-upload branch also has to be corrected.

The fragment holds an mSubscriptions CompositeSubscription but never clears it. I'll unsubscribe it in onDestroyView, the same as the other fragments are getting. A test should save with no new image and check that the request carries the previous photo path.